Tests that drive the app through the Phone helper can get past the guide onto the main screen, but they have no way to log in. Every test that needs a logged-in customer would have to repeat the login steps itself. Tests should be able to log the seeded customer in with a chosen password in a single step, whether that password is right or wrong.

Phone already walks through the guide pages and returns the MainActivity, using runUntil to wait for a screen class. It also has click, type, run and current helpers that I can chain. Nothing reaches the login screen, though. From the assets tab, tapping lay_fund should open LoginActivity. I'll add a method that taps it, waits up to 2000 ms for LoginActivity, and fills text_identifyNum with the seeded ID number and text_password with the given password. It then taps btn_login, runs for 2000 ms and returns whatever activity is current.

I return current() rather than waiting on a target class on purpose. A wrong password should leave the test on LoginActivity, and a correct one should move it somewhere else, so the caller asserts on the result. Taking the password as the parameter covers both cases. The ID number is fixed because it belongs to the customer that FundServer seeds, which is probably defined elsewhere and still needs a check. The fixed 2000 ms run may be too short if the login response is slow. I'll need to import LoginActivity. Tests should check that a good password leaves LoginActivity and a bad one stays on it.